The exit-confirmation dialog on the upload report screen is a class called ChoiceDialog6. The name says nothing about what the dialog is for, so anyone reading UploadReportActivity or its tests has to open the class to learn that it asks whether to leave the upload. Rename it to something that states its purpose. Behaviour should not change: same layout, same callback, same options.

Today UploadReportActivity builds a ChoiceDialog6 in its setup, passing itself as both context and callback. It keeps the dialog in titleBarDialog, which is shown when the back icon upload_report_title_iv_left is tapped. The dialog class is a generic centered choice dialog. It takes a context and an IntCallback11, reports option 1 or 2, and uses the CHOICE_DIALOG layout with the center dialog theme. Only the numeric suffix tells it apart, so I want to rename the class to ExitUploadDialog, and rename its constructor with it. I would rather do that than wrap it or subclass it, because the constructor body, theme, layout and click handling all stay the same.

Every reference has to move with the class: the import, the field type and the construction in the activity. ReportUploadScreensTest imports the class and checks the dialog's type after the back tap, so it needs updating too. I should also search the project for any other users of ChoiceDialog6, which probably exist given how generic it was. The test should still pin down that tapping back shows the exit dialog without finishing the activity, and that tapping CHOICE_OPTION1 dismisses it.